The QQ trade-login fragment still casts every `findViewById` result by hand, both where `modfiyPwd` reads the old, new and confirm password fields and where the login screen's views are looked up. Since the generic `findViewById` infers the view type from the assignment target, these casts are redundant. They add noise, and lint and IDE inspections flag them. I want them removed, with behaviour exactly as it is now. The sibling login fragments need the same cleanup so the code stays consistent and the warnings go away across the module.

Two places in this fragment look up views with explicit casts. In `modfiyPwd`, `et_pwd`, `et_newPwd` and `et_confirmPwd` are each fetched from the passed-in view and cast to `EditText`. In the initialization block, after `rl_title` is hidden and `authCodeType` is read from the ini file, about a dozen fields are fetched from `rootView` and cast to `TextView`, `ImageView`, `EditText`, `Button`, `LinearLayout` or `RelativeLayout`, with `checkButton` handled a little further down. The casting style is also inconsistent, with single and double spaces after the cast and one `qqLoginLayout =(LinearLayout)` that has no space at all.

The need comes from the generic `findViewById`, which infers the return type from the target. Writing the cast yourself is redundant, and lint reports it on every line. Nothing is broken, so this is purely a cleanup. The one goal is to remove clutter without changing which view IDs are read or what types the fields have.

The simplest fix is to drop the cast and keep the assignment as it is. I could have switched to view binding or a binding library, but that would mean touching layouts and the build setup, far more than this task asks for. Local variables keep their declared type, `EditText et_pwd` and its siblings, so inference resolves to the same class as before. Fields keep their existing declarations, so their types don't change either. The intentionally minimal edit does leave the odd `qqLoginLayout =` spacing as it was.

The main risk is a lookup whose target type doesn't match the cast being removed, for example a field declared as plain `View` that used to be cast to something narrower before a method call. With inference, the declared type of the field is what counts. I need to check that every field declaration matches the type that was cast, so that none of the later uses depend on a narrower type. A wrong type would still fail at runtime with a `ClassCastException` at the assignment, exactly as it does today. The sibling `QqLoginFragment` and `QqTradeLoginFragment` variants in other modules repeat the same `modfiyPwd` and view-lookup blocks, so they need the same edit. Their field names differ slightly, such as `pwdInput`, `brokerName` and `clearText`. I should also check whether the unused cast imports can go, though most of those classes are probably still used in field declarations.

No behaviour changes here, so the main checks are a compile and a lint pass confirming the redundant-cast warnings are gone. A quick smoke test of the login screen should confirm that the broker name, account input, auth-code views and clear button still bind. It should also open the change-password dialog and confirm the empty old-password path still shows "请输入原密码".